When the DIY customer insert gets an invalid-key reply, the code that raises `sessionType` and stores it under "use_other_ssl" casts an already-integer value to int, which reads as noise. Tidy this up while keeping the saved text an integer, such as "2" after 1.

On an invalid-key error, the task increments `AppHelper2.getInstance().sessionType` and passes `String.valueOf((int) sessionType)` to `saveNetworkCall` under "use_other_ssl". The `++` works directly on the field, and the nearby comment says 1 is saved as "2", so the field is probably already an int and the cast adds nothing. I will pass the field straight to `String.valueOf`. I am not adding a helper or changing the key, because the point is only to remove clutter at this one call.

The one thing to confirm is the field's declared type in `AppHelper2`. If it were a float or double, dropping the cast would change the stored text, for example to "2.0", and readers of "use_other_ssl" would need checking. If it is an int, nothing else has to change. A test should set `sessionType` to 1, trigger the invalid-key branch, and check that exactly "2" is stored.